The model visitor interface is being moved to a single visiting method called `visit`, and generated models that still call `visitModel` on their nested fields need to switch. Nested entities, feedback, text and similar fields must still be visited. Copy-on-change behaviour has to stay exactly as it is.

In the ranges model's traversal, when `getEntity()` is non-null, the code calls `graphQLModelVisitor.visitModel` on it. It casts the result to the entity fields model. Only if the returned instance differs by reference does it copy this model through `ModelHelper.ensureCopy`. The same pattern is used across many generated models, such as the megaphone, media question and instant article models. So the rename has to land in every call site together, or compilation breaks once the visitor stops exposing `visitModel`.

I change only the method name and leave the null guard, the cast, the identity comparison and the copy logic alone. Other models still need a look for leftover `visitModel` calls. A test should pin two things. First, a visitor that returns the same entity leaves the model uncopied. Second, one that returns a replacement yields a copy holding the new entity, while the original stays unchanged.